The certificate extension lookup by OID always returns null, even when the extension exists. Separately, a symmetric encryption routine returns its round-tripped plaintext instead of the ciphertext. Callers need the actual extension value and the encrypted result.

In the OID-based extension lookup, `ret` is set to null and the result of `cert.getExtendedString(oid.getBytes())` is thrown away, so callers always get null. That call returns raw bytes, so I'll pass them through `JAPICertToolkit.toHex` and return the hex string. The existing `JAPICertificateException` handling can stay as it is. I still need to check how `toHex` behaves when the extension is absent and the call returns null.

The other routine logs "SOF_SignFile end!". It encrypts into `symEnc`, then decrypts into `symDec` as a check and prints the success message. It then returns `new String(symDec)`, which is probably just the input echoed back. It should return `symEnc`. I'll leave the self-check print alone. Key handling changes elsewhere, since `getMech` now maps a null OID to DES ECB. Tests should confirm that a known extension comes back as non-null hex, and that the encryption result differs from the plaintext.